The map presenter's naming and documentation are confusing. The field that holds the road index of the point being edited has a name suggesting it refers to an activity. The camera-update helper takes a parameter with that same name, so it shadows the field while actually receiving the accepted route index. The interface also describes the second argument of the order-accept method as an order id, when it is really a route index. I want names and comments that match what the values are, with no change in behaviour, so the next person to touch edit mode isn't misled.

Today the presenter keeps a private int, editableActivity, that defaults to -1 and is set by the three-argument constructor. Its doc comment already says what it is: -1 means no route point is being edited, and 0 or more indexes the order's road. It is used for three things. It makes the location-permission path return early so the camera stays on the edited point. It picks which AddressPush's title and point to show when there is no accepted route index. It sets the camera target, falling back to road entry 0 when the index is past the end and the road has more than one entry.

The confusion has two sources. First, updateCameraPosition declares a parameter also named editableActivity. Its doc comment admits that this shadows the field and that it is called with mActIndex. Anyone reading the body would think it checks the edit index, but it actually checks the route index passed in through doAcceptUpdatedOrder. Second, the interface documents doAcceptUpdatedOrder(Order newOrder, int orderId) as replacing "the order with the given id". The implementation just stores the int in mActIndex, which the field comment describes as a route index with -1 meaning none. So the contract and the code disagree on what the argument means.

I'll rename instead of restructuring. The field becomes editIndex, and the constructor parameter takes the same name so the assignment reads naturally. The helper's parameter becomes activityIndex, which no longer collides with any field, so I can cut its comment down to "Called with mActIndex." I could also drop the parameter and read mActIndex directly inside the helper. That would hide which index a caller means and would widen the change beyond naming, so I'll keep the parameter. In doAcceptUpdatedOrder, obj becomes order. In the interface, the arguments become activityIndex, activity and addressPush, and the doc says the int is the road index of the point this screen picks, -1 on the edit map.

Every comparison has to stay exactly the same. The early return stays on editIndex > -1. The title branch keeps size() - 1 >= editIndex. The camera branch keeps the size() > 1 guard and the fallback to index 0. The helper keeps activityIndex > -1 and size() > activityIndex. The shadowing means a careless find-and-replace is risky. Inside updateCameraPosition, every former reference must become the parameter and not the renamed field, or the helper would silently switch from the route index to the edit index.

Java parameter names don't affect callers, so the interface renames shouldn't break implementers or call sites. Still, I want to look at whoever calls doAcceptUpdatedOrder. If a caller builds its int from an order id, the old documentation was hiding a real bug, and renaming alone wouldn't fix it. Other implementers of iMap.Presenter probably deserve the same parameter names for consistency, but that's cosmetic and not required.

Since nothing observable changes, tests should pin down the existing behaviour so the rename can be checked against it. Constructed with a non-negative index, the presenter should skip the last-location fetch and target that road point. It should fall back to road entry 0 when the index is past the end of a road with more than one entry. After doAcceptUpdatedOrder, the camera helper should use the accepted route index for its title and address, even when the edit index holds a different value. That last case is exactly where the shadowing could trip up the rename.